The cloud-config singleton in SplashActivity is reached through method names that say nothing: LanviNix() for the accessor and StoreCarrierContinued for the startup fetch. Callers can't tell what they do. Give them descriptive names so startup and the VPN-time code read clearly, with behaviour unchanged.

In SplashActivity.onCreate, after gma.Start and the SdItalianRemoving call, the code reaches the config singleton through AloneWeightDictionaries_2.LanviNix() and calls StoreCarrierContinued with the application context. That call probably reloads the cloud config at startup. Nothing in either name says so. The same singleton is used in the home time guide and in the normal and video ad views, where a second unclear call, AloneWeightDictionaries(), returns the config object that holds getVpnTimeNormalSec and getVpnTimeVideoSec.

I'm going with the conventional names getInstance, refresh and getCloudConfig, matching ConnectTimeManager.getInstance elsewhere. I'm renaming in place, not adding aliases that keep the old names alive. Only the names change. The splash call keeps its position before the BayerPolicyCoordinator and PsGallonHorizontal calls, and it still takes the application context. Every call site must move together: the home helper and the two ad views, and probably others still to check. A test should confirm that the splash still triggers the refresh, and that the reward-time values read through getCloudConfig are the same as before.